The field details screen can crash when field info finishes loading after the fragment has been detached, because the background loader uses the host activity without checking it. It can also show the previous field's name or crop after reopening with a field that has none, since old values are left in place. Loading should stop quietly when there is no activity, and the fragment's state should always match what is on screen.

Right now loadFieldInfo runs off the main thread and calls getActivity() twice: once to reach the application context for AgDatabase, and again to post the UI update with runOnUiThread. If the fragment detaches between those calls, or before the first one, getActivity() returns null and the call throws. It also assigns cropSeasonInfo from the background thread before the isAdded() check, so a fragment that is no longer shown still gets its field changed. In the branch where no field name is built, the text view is cleared but fieldName keeps whatever it held before, so later code reading it probably sees a stale name.

I take the activity once into a final local and return early if it is null. That handles the null case and makes both uses see the same object. The crop lookup goes into a local, copied to a final, and cropSeasonInfo is assigned only inside the Runnable after isAdded(), on the UI thread next to the views it describes. An early isAdded() check in the background alone would not close the gap before the post. In the else branch I reset fieldName to null. A test should cover a detached fragment not throwing and a field without a name leaving fieldName null.